The public static switch on the archive exception class is simply called "flag". Every method in the Gzip archive copies it into a local variable of the same name, and other classes expose unrelated statics that are also called "flag". This makes the code hard to read and search. The switch should get a clear, descriptive name that is used the same way across the codebase, with archive behaviour left exactly as it is.

Today `compress`, `decompress`, `fireCompressedEvent` and `fireDecompressedEvent` in Gzip each start by copying `ArchiveException.flag` into a local `flag`. At the end of `compress`, when `Message.flag` is set, the method writes `!flag` back to the exception's static. Inside one method, "flag" can mean the local copy, the exception's static or `Message.flag`, so it is easy to misread which one is being read or written. I will rename the static on ArchiveException to `controlFlag` and document that it is normally false. This matches the name used for the equivalent statics in CollectionUtils and MimeMessage. I am keeping it a plain public static field instead of hiding it behind accessors. That keeps every use a simple rename and leaves the read, copy and write-back sequence unchanged.

The local variables can keep the name `flag`, because they are method-scoped and only the qualified reference changes. `Message.flag` is a different field and stays as it is here. Because the field is public, every other reader has to be updated in the same change, or the build breaks. That probably includes the Zip implementation and the collection classes that read CollectionUtils. The tests should run a full compress and decompress round trip with the field at its default. They should pin down that file contents come back intact and that listeners receive the expected compressed, decompressed and progress events, so it is clear the rename changed no behaviour.